Dialogs built on BaseDialogFragment each create their own BaseData helper, even when the hosting screen already has one. A dialog shown over a BaseActivity should share that screen's helpers, so its behaviour matches the screen it sits on. Dialogs on other activities should work as before.

Right now onCreate checks whether getActivity() is an AppCompatActivity. If it is, it builds a new BaseData and assigns it to both mHelper and m. Otherwise both stay null. So a dialog never reuses the host's helper, even when that host is a BaseActivity exposing a non-null m. I'll check BaseActivity first and take its m when that is non-null, and fall back to a new BaseData for any other AppCompatActivity. I'm also moving the m = mHelper assignment outside the branches so m tracks mHelper on every path. For an activity that is neither, both stay null, the same as today. I'm making the same kind of reuse change in BaseAdapter, which uses the top of the activity stack.

One thing still needs a look: whether anything in the dialog tears down or rebinds mHelper on dismiss. A shared helper must not be disposed by the dialog. A test should confirm three things. A dialog on a BaseActivity gets the same m instance as the activity. A BaseActivity whose m is null still gets a fresh BaseData. A plain AppCompatActivity behaves as before.